Several fields in the case-opening and inventory code have names that don't match what they hold. The clearest case is in the case-opening dialog: the field and constructor parameter holding the `CaseHeroGame` are called `screen`. That produces reads like `screen.screenManager`, which suggest a screen owning a screen manager. Nearby fields have the same problem: a bonus total called "worth", a filter bar called a pager, a trade-up screen called a dialog helper, and a filter callback called an "owner". Each should be named for what it actually is, with no change in behaviour, so the code can be read without guessing.

Today `CaseOpenDialog` receives a `CaseHeroGame` and keeps it in a package-private field named `screen`. Almost everything the dialog touches goes through that field: `screen.skin` for drawables and labels, and `screen.styleFactory` for sounds and item views. It also uses `screen.styleStore` for translations, `screen.screenManager` for the inventory, quests and rank panel, and `screen.gameState` and `screen.backend` for the cloud-save check. The object is the game, not a screen, so lines like `screen.screenManager.inventory.items` mislead anyone reading the opening flow. I want the field and the constructor parameter to both be called `game`, matching how `InventoryScreen` and `FilterBar` already refer to the same object.

I'm choosing a plain rename over something more ambitious. One alternative is to pass in only the pieces the dialog needs, such as the skin, style factory and screen manager. Another is to hide them behind accessors. Either would change constructor signatures and call sites across the project, for no behavioural gain. A rename keeps every access path and every call order identical. That matters here, because the click handler does several things in sequence: it removes cases from the inventory, starts the spin, adds prizes, saves the inventory, and adjusts hero coins. None of that sequence should shift.

Shadowing needs a moment's care. In the constructor, the parameter has the same name as the field both before and after the rename. The ownership loop over `game.screenManager.inventory.items` reads the parameter, which is the same object assigned to the field, so nothing changes there. The anonymous `ClickListener`s and the `SnapshotCallback` reach the field through the enclosing instance. Once the field is renamed, every one of those references must move with it, or the code won't compile. The compiler will flag any I miss, since no local variable named `screen` is left to bind to by accident.

Because the field is package-private, other classes in the package can read it. `UnlockRunnable` does: it calls `dialog.screen.screenManager` to update the hero coin label, show the single-item or multi-item popup, and return to the inventory. Those calls become `dialog.game`. I'll also rename its `worth` field to `bonus`. The constructor argument is the `unlockingBonus` total, and the field's own doc already calls it bonus points, so "worth" suggests a price it isn't. Other classes in the package might also touch `dialog.screen`, so I still need to search for that before calling this done.

The same cleanup fits `InventoryScreen` and `FilterBar`. In `InventoryScreen`, `dialogHelper` holds a `TradeUpScreen` and becomes `tradeUpScreen`. `stickerDialog` holds a `StickerApplier` and becomes `stickerApplier`. `itemPager` is a `FilterBar`, not a pager, so it becomes `filterBar`. `scrollCallback` becomes `sellCallback`; that is probably its real role, but I'll check how the callback is used before settling on the name. In `FilterBar`, `owner` is typed `FilterListener` and is only ever used to call `onFilterChanged()`, so `listener` describes it. These fields are package-private too, so any other reader in the package has to be updated.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. If there is a test around case opening, it should confirm three things. Opening removes the right number of cases from the inventory. The prizes land in the inventory. The bonus passed to the item popup equals the bonus added to hero coins. For the filter bar, a test should confirm that a filter toggle or search edit still triggers the inventory's refresh callback.